The shared game data tables have names that say nothing about what they hold: offsets, frames, type flags, stats and level flags. Reading the screen code, you can't tell that one table gives each level's player start position, another how many enemies a level has, and another how many stage objects it has. The companion field in the screen class has the same problem. The tables should be named after what they actually mean, with every reference, comment and reflective test lookup following, and with no change to data or behaviour. This matters because these parallel per-level tables are easy to misuse.

Each table's role is clear from how it is read. The screen code reads spriteOffsets[level-1][0] into playerX and [1] into posY when a level starts, so those 35 pairs are player start positions. The -8 second values are start heights above the top, not sprite adjustments. typeFlags holds only 0, 1 and 2, and its only shown use bounds the per-row slot loop over cellFlags, counting enemies. levelFlags runs from 0 to 4 and, going by the comment near the X 56..80 kill check, sets how many entries of the enemies2 array are walked. That array has four elements, matching the top value. statTables holds one to four 17-int rows per level, which fits stage object definitions. frameTables holds the 18- or 19-int enemy rows. So I rename them to playerStarts, enemyCounts, stageObjectCounts, stageObjectTables and enemyTables, and rename enemies2 to stageObjects.

I considered a bigger restructuring: folding the parallel arrays into one per-level record so the counts could not drift from their tables. The code does point that way, since several doc comments have to stress matching lengths. But that would touch every read site and the data layout. What is wanted here is clearer names only. A pure rename keeps every value and index exactly as it is, so behaviour cannot change, and it leaves a later restructuring easier to review.

The edge-case warnings in the doc comments must survive the rename, because they matter more once the names suggest meaning. playerStarts still allows negative second values. Both the enemy and stage object tables still contain {{ 0 }} one-element rows that need a length check before anything past index 0 is read. enemyTables still has 34 entries against 35 in the others, so indexing it by level-1 for level 35 would still go out of bounds. The rename doesn't fix that, and the comment keeps saying so. The playerStarts comment lists its sibling tables by name, so it has to use the new names, otherwise it would send readers to identifiers that no longer exist.

Outside this file, GameScreen needs every reference updated: the start-position reads and their "indexed by level-1" comment, the enemyCounts loop bound and its comment, and enemies2 in the declaration, the load-progress check and the stage-object kill loop with its comment. While editing those comments, I should fix any that describe the code wrongly. For example, the case 5 comment calls the cancelled action a jump when it is the attack path. Anything else that reads these tables, such as stage object setup, still needs a search, since the compiler will catch missed static references but not the reflective one.

That reflective case is the test that fetches the screen's "enemies2" field by string through Phone.get. It compiles either way but would fail at run time after the rename, so its string has to become "stageObjects". I'll grep for the other old names in string form as well.

For verification, the existing behaviour tests should pass with no change to their expectations. The stage-object test then pins the new field name: it reads the first entry, checks y2 is 280 at level 28, and watches the strike. If any table's data had changed during the rename, start positions and enemy counts would shift, and the tests that place the player or count cells would show it.